The enum classes, PlaybackSpeed among them, declare their entries collection and getEntries() return type as enumutil.EnumEntryList. The Kotlin standard library's kotlin.enums.EnumEntries is the type they should use, so callers get a consistent, standard entries type.

Today PlaybackSpeed builds its static $ENTRIES field with EnumEntriesKt.enumEntries(values()). That call comes from kotlin.enums, yet the field and getEntries() are typed as enumutil.EnumEntryList. The declared type and the factory come from different packages, and the enumutil type is probably a local helper or some leftover. I want the field and the accessor typed as kotlin.enums.EnumEntries, which is what the factory hands back. I'll swap the import and leave the enum constants, the float value, and the constructor as they are.

The same mismatch shows up in MovieType, AppTaste, Market and VideoQuality, so those change the same way. Other enums elsewhere probably need it too. Any callers of getEntries() that store the result as EnumEntryList also need a look, and so does whether enumutil can be dropped afterwards. A small test should check that getEntries() returns the constants in declaration order and with the same count as values().